The binding classes and the BR constants class disagree on the name of the "whole object changed" property id. EditAddressBindingImpl already checks BR._all while BR declares ALL, so the module doesn't compile. All bindings, including the register screen's, should agree with one name so the build succeeds and field changes still mark views dirty.

Right now RegisterBinding's onChangeViewModelUserPhone and onChangeViewModelClearBtnVisibility return false unless fieldId equals BR.ALL. Only then do they set their dirty flag inside a synchronized block. EditAddressBindingImpl already compares against BR._all, which the BR class doesn't declare, so the two naming styles can't both compile. I'm standardising on _all, the spelling data binding conventionally uses for the whole-object id. That means the constant in BR itself gets renamed, and every binding switches over: the register, forget-password, verification, set-password and login bindings. I'm not keeping ALL as an alias, because two names for the same id 0 would invite this drift again.

The value stays 0 and every comparison keeps its direction, so behaviour doesn't change. Only notifications with id 0 set the bits, and any other property id is still ignored. I'll also update the comments that mention BR.ALL and grep for any remaining references. A test should confirm the module compiles and that setting the phone ObservableField on the register screen marks the binding dirty.